When this continuation resumes a suspended call, the result of the re-entered `run` is lost. `invokeSuspend` always reports the coroutine as still suspended. A `run` that finishes on resumption never delivers its value, so callers hang or never complete. `invokeSuspend` should pass through whatever `run` actually produces.

Right now `invokeSuspend` stores the incoming value in `result` and sets the high bit of `label` so `run` knows it is being resumed. It then calls `this$0.run(null, this)` and ignores what comes back, always returning `CoroutineSingletons.COROUTINE_SUSPENDED`. The coroutine machinery in `ContinuationImpl` probably uses that return value to decide whether to complete the caller's continuation. So when `run` finishes synchronously after resumption, its real result is thrown away and the completion never fires.

The fix is to return `run`'s value directly. If `run` suspends again, it returns the suspended marker itself, so that case still behaves the same. This also removes the only use of the `CoroutineSingletons` import, so that import should go, and the doc comment has to describe the pass-through. A test should resume a suspended `run` that then completes and check that the caller receives the value. A second test should resume a `run` that suspends again and check that it stays pending.